When an amount entered with a thousands separator, such as "1.212,50", goes through the two cash movements in the Bematech 85 printer class, the value stored with the saved document is wrong. Only the comma is turned into a dot, so the string no longer parses as the intended number. Stored document amounts should match what the operator typed, in the Brazilian format of dot for thousands and comma for decimals.

Today both methods in Class_Bematech_85_01 that save a "CN" document with payment "Dinheiro" convert the string with Double.parseDouble(value.replace(",", ".")). That works for "12,50" but not for "1.212,50". That string becomes "1.212.50", which Double.parseDouble rejects. The save then fails, or the amount is never recorded. The comment above the first call also only talks about a comma decimal. The fix is to strip the dots first and then turn the comma into a dot, so "1.212,50" gives "1212.50" and is stored as 1212.5. I am not switching to a locale-aware NumberFormat. The surrounding code works with plain string replacement, and the Class_Bematech_09_09 Sangria path is getting the same two-step replacement, so the brands stay consistent.

There is one edge case. A value already written with a dot decimal, like "12.50", would now become 1250. So callers must pass the comma format, and the comment has to say so clearly, with the "1.212,50" example. The printer still receives value unchanged; only the stored amount is normalized. Both methods in this file need the same change. A test should save an amount with a thousands dot and check the stored total is 1212.5, and check that "12,50" still stores 12.5.